Several Swing tests each search a component tree for a component of a given class. WaitForTest has its own private recursive helper that returns a Component which callers must cast. CadastroNavegacaoGradeTest scans only a dialog's direct content-pane children for a JFileChooser. This duplication should go, with every test using one shared, typed, fully recursive lookup.

WaitForTest keeps a private `busca(Component, Class<?>)`. It returns the component if it matches the class, and otherwise recurses depth-first into the children of any Container. Because it returns a plain Component, the click on the task dialog's button needs a `(JButton)` cast. BancoDeTeste already has a generic `find(Component, Class<T>)` that does the same walk and returns `classe.cast(component)`. It is private, though, which is probably why the copy exists. I'll make `find` public and document it. Then I'll drop `busca` from WaitForTest, call `BancoDeTeste.find(dialogoDaTarefa, JButton.class)` without the cast, and add the import.

The same helper fixes CadastroNavegacaoGradeTest. That test looks only at the dialog's direct content-pane children, so a file chooser nested one level deeper is missed. Calling `find` on the window walks the whole tree. I'll also guard with `jFileChooser[0] == null` so a later showing dialog with no chooser doesn't overwrite a found one with null.

No behaviour change: like `busca`, `find` returns the first match in depth-first order. WaitForTest's use relies on that, since it clicks the first JButton in the dialog. The test should still prove the task dialog responds to that click while the main window stays blocked.